The seek-bar listener in the novel listen view uses cryptic single-letter members (callbacks a and b, field seekParams.e). That makes the speed logic hard to read and maintain. The listener should use the descriptive names for start/stop tracking and thumb position, with behaviour unchanged.

Right now the speed listener overrides a and b on OnSeekChangeListener and reads seekParams.e in onSeeking. From the bodies I can tell b is the drag-end callback: it stores novel_listen_speed_key and restarts ReadAloud.play. So a is drag start, and e is the thumb position. The bar is set to speed times 11, so e is a small index value, not the raw progress. I'm renaming these at the source, in IndicatorSeekBar's listener and SeekParams, to onStartTrackingTouch, onStopTrackingTouch and thumbPosition. The other option is to wrap or alias them, but that leaves the unclear names sitting underneath.

Because the interface and field are renamed, every implementer has to follow. AutoPageView needs the same update, and the other callers probably do too; I still need to search the project for uses of a, b and e on these types. The logic stays exactly as it is. Speed is still saved only when the drag stops, and the comment should now name thumbPosition. A test should check that after a drag ends, the stored speed equals the final thumbPosition and playback restarts.